Reading features from a Kconfig tree leaves a temporary feature file behind on every call, so repeated runs fill the temp directory. The file should be removed once its contents are read, even if the tool run or the read fails. A parent name that happens to contain "choice " somewhere past its prefix should also keep that text instead of having it stripped.

Right now getFeatures runs the external tool with p.run(), which writes one name per line into featureFile. It then reads that file into allFeatures and returns. Nothing ever deletes featureFile, so each call leaves a file behind. If p.run() or the reader throws, the file is also left in place. I want the run and the read both wrapped in a try whose finally calls featureFile.delete(). That way cleanup happens on normal return and on exceptions alike. The existing try-with-resources still closes the reader first. I'm not adding deleteOnExit, because that only cleans up at JVM exit and long-lived callers would still pile up files. I'll also update the Javadoc to say the file is deleted afterwards.

Separately, in the parent handling, parent.replace("choice ", "") removes every "choice " occurrence, not just the prefix that startsWith checked. I'm switching to substring("choice ".length()) so only the leading marker goes. A test should check that the temp file is gone after getFeatures, including when the run fails. It should also check that a parent like "choice foo choice bar" becomes "foo choice bar" with inGroup set.